The filter highlight and the right drawer's filter button sometimes fail to reflect the chosen filter. The same happens when the same filter is tapped again. Whether a filter counts as "the selected one" depends on which String object holds its name, not on the name's text. If the selected name comes back as an equal but distinct string, no button is highlighted, the drawer shows a stale icon, and re-tapping the active filter re-applies it. The fix should base selection checks on the filter name's value so the UI stays consistent.

In DrawerRight, when FilterLayout.selectedFilter is non-null, I pick the thumbnail for updateFilterButton through a chain of comparisons against originalFilterName, fisheyeFilterName, embossFilterName and the others. Every one of those comparisons uses ==, which is reference identity. It only works while selectedFilter happens to be the exact same String instance as the constant. As soon as the name is built, read back, or otherwise produced as a new string with the same text, every branch misses and the drawer keeps whatever button it had. FilterLayout has the same pattern in its highlight-restore block and in onClick, where != decides whether a tap is a new selection.

I'll switch the drawer checks to selectedFilter.equals(...). That is safe there because the enclosing block already guards selectedFilter != null, and the same form fits FilterLayout's restore block, which is guarded the same way. In onClick nothing rules out a null selectedFilter, so there I want to put the constant on the left, as in !originalFilterName.equals(selectedFilter). A null then still counts as "not selected" instead of throwing. I'd rather keep the existing if/else structure than refactor to a switch or map. The behaviour change should stay small and easy to review. Interning the strings at assignment would only move the fragility somewhere else. The onClick cases past blur, probably mono and sepia, need the same edit, and I should scan for any other ==/!= on these names.

A test should set selectedFilter to a fresh string equal to, say, the mosaic name and check two things. The drawer should get the mosaic thumbnail and the mosaic button should get the selected background. The test should also check that tapping the already-selected filter with an equal-but-distinct string does not re-run the selection. Finally, a tap with a null selection should still select.